Several methods on the MakerView callback interface have names that do not match what the activity does with them. getPhotosByRow actually removes a picture. setLoading toggles the float ball service. setStatus starts a download. setOptionValues assigns sticker frames. Callers in fragments are hard to read and easy to misuse. Rename these methods so each name says what the activity does.

MainActivity's implementations show what each call really does. setLoading(boolean) starts FloatBallService when the flag is false and stops it when true, from API 23 only once overlay permission is granted. setStatus passes straight through to downloadService.download. getPhotosByRow(position) is called by PicPagerFragment with a page position and removes a picture. setOptionValues forwards to GifEditFragment.applyOptionValues, which marks the frames a sticker is drawn on. getOutputUri returns the Uri of the file just downloaded. getCurrentFragment returns the frame dialog kept in a field named pickerDialog. None of these names tells the reader this, and the interface's own Javadoc points readers to getPhotosByRow.

This is a pure rename. No behaviour changes, so a signature change or a new abstraction is not needed. Every caller has to follow: MainFragment, GetNetworkPicFragment, PicPagerFragment, GifFrameRangeDialogFragment and GifEditFragment. I also rename the activity's field, the fragment method applyOptionValues, the parameter names and the comments that mention the old names. I still need to check for any other MakerView implementers. A compile is the main check. Existing tests should pass unchanged. The one worth keeping covers the inverted float-ball flag, where a checked toggle stops the service.